UIUtils has two helpers for converting a dimension resource to pixels, and list holders, notification view holders and a fragment are split between them. This holder calls the variant with the "2" suffix. Having two near-identical helpers makes it unclear which one new code should use, and they could drift apart in how they round or scale. We want every caller on the single standard helper so that dimension lookups behave the same everywhere. This holder's icon spans must keep their current sizes: the dp_18 icon box and the dp_6 spacing.

The holder builds a SpannableStringBuilder and puts a CenterSpaceImageSpan on the last character. In the bitmap branch, it fits the image into a dp_18 square by taking the smaller of the two scale factors. In the two drawable branches, it sets the drawable bounds to dp_18 by dp_18. All three places pass dp_6 as the span spacing. Every one of those pixel values comes from UIUtils.getDimensionPixelSize2. The holders in the other files and FirstLevelFragment use the same helper for corner radii, tab spacing, content-width sums and image scaling.

The goal is to retire the suffixed variant and route every caller through UIUtils.getDimensionPixelSize. I am switching call sites rather than making one helper delegate to the other. Keeping both names would leave the ambiguity about which to call, and the suffix says nothing about why the second variant exists. Before switching, I need to confirm that getDimensionPixelSize takes the same arguments, a context and a dimension resource id, and returns an Int in this Kotlin code. The arithmetic depends on that: the targetSize conversion with toFloat(), setBounds taking ints, and the Java callers subtracting from parent.getWidth(). I also need to check that it rounds the same way. If its rounding differs, the dp_7_5 value and the dp_6 corner radii are where a one-pixel difference is most likely to show.

Some callers pass an activity reference. FirstLevelFragment is one, and ShortNewsTextSingleImageHolder passes a bare context. I need to check that the standard helper accepts a nullable context the same way the old one did. Otherwise the Kotlin call sites will need adjusting.

Once no call sites are left, the suffixed helper can probably be deleted from UIUtils. That needs a project-wide search, since more files change than the ones I have open. A useful test would render this holder's title with an icon and check three things. The span drawable should be bounded at the dp_18 pixel size, or scaled to fit within it for a bitmap. The spacing should equal the dp_6 pixel size. A wide bitmap should still scale by the smaller factor. A similar check on one of the corner-radius holders would confirm that those values are unchanged too.